After a coin count is read and shown on the writing screens (the one-, two- and three-word exercises), the database cursor used for the lookup stays open. This leaks cursors and can trigger resource warnings or failures over long sessions. Each cursor should be released once its value has been displayed.

In HttpUploadTask.run, each of the three branches queries a cursor and writes its value (or "0" when nothing is found) into the target TextView. It then casts the context to writewords, writewords_three or writewords_two and hides the coin views. None of the branches closes the cursor. Every time a screen refreshes its coin count, an open cursor is left behind. Android will probably log that it was never closed, and repeated refreshes can use up cursor or window resources.

The simplest fix is to call cursor.close() in each branch right after the if/else that sets the text. At that point both paths are finished with the data, so a single close covers the found case and the "0" case. I chose this over restructuring into try/finally to keep the change small and matching across the three branches. The catch is that an exception thrown while reading would still skip the close. It is also worth checking whether the cursor can ever be null there, since a null would make close() throw. A test should confirm the cursor is closed after run() in each branch, and that the TextView still shows the count or "0".